The book info dialog can show the audio book's total length but not its total download size in bytes, although the summed track file size is already computed. It also cannot read metadata values straight from the product. Both should be available so the dialog can show complete book details.

The model already computes several lazy track aggregates. `lazyProperty2` is the summed Length, and it is also exposed as `duration`, which is the name the info dialog reads. `lazyProperty3` holds the summed FileSize in bytes, but nothing exposes it under the name the dialog looks for. The dialog expects that value as `downloadId`. The name is unclear for a byte count, but I match the name the reader uses rather than rename fields elsewhere. I alias the same `LazyValue` instance, as `duration` does, so the query runs only once and both names stay in sync. A separate `AudioTrackQuery` would double the work.

For metadata, I add two thin instance wrappers, `findByKey` and `getLongValue`. They hand off to the static `MetadataEntity` methods with `this`, so callers holding a product don't need the entity class. `findByKey` can return null when the key is missing. What `getLongValue` does then depends on `MetadataEntity`, and that still needs a look. A test should check that `downloadId` is the very same object as `lazyProperty3`, and that each wrapper returns exactly what the static call returns for this book.